The photon generator wrappers give no way to ask which virtual channel a generator writes its photons to. As a result, tests and user code have to hard-code channel numbers such as 9 and 10 when subscribing a stream. Those numbers depend on how many virtual channels were allocated before, and on the channel numbering scheme in use. The generators should report their output channel, and the tests should rely on that.

Right now PhotonGeneratorTest builds its TimeTagStreams with literal channel lists. It uses {9} for the FcsSignalGenerator. It uses {9} and {10} for the two DlsSignalGenerators, assuming `one` gets the first virtual channel and `many` the next. That only holds by accident of allocation order and the default numbering. With zero-based numbering now supported (DeviceTest exercises TT_CHANNEL_NUMBER_SCHEME_ZERO, and a DelayedChannel there lands on 16), the literals would silently point at the wrong channel. The underlying gap is that PhotonGenerator, the base of these generators, has no accessor for its output channel.

I'm exposing getChannel on the PhotonGenerator wrapper through TTJNI.PhotonGenerator_getChannel. Because it sits on the base, the FCS and DLS generators both inherit it. Hiding the literals in a test helper that computes expected numbers would still duplicate the allocator's logic. Asking the object stays correct under any scheme. The native side and the JNI binding need matching support; that probably lives in the SWIG interface and still needs checking. In the test, each stream subscribes to fcs.getChannel(), one.getChannel() or many.getChannel(). The existing assertions then pin down the behaviour. Photon counts must equal get_N(). The FCS count must fall between 2900 and 3500. Both would fail if a stream listened on an empty or foreign channel.